Automatic locale detection for route presets is keyed by a country code, but `resolveLocaleId` and the `auto_map` loader still call that key a timezone. This misleads callers and config authors about what to pass and write, so the naming and comments should say country code.

In `RoutePresetData.resolveLocaleId`, an explicit preference other than "auto" or blank is used only if `profiles` contains it, and otherwise falls back to `defaultLocale`. For "auto", the second argument is trimmed and uppercased. If it is empty, the result is `defaultLocale`. Otherwise it is looked up in `autoMap`, with the same fallback. The lookup treats the value as a short uppercase code, which fits a country ISO code better than a timezone ID. The parameter name `detectedTimezone` and the comments still say timezone, and so does the key variable in `RoutePresetLoader`'s `auto_map` loop. I only rename things and reword the comments, so the logic stays exactly as it is.

Renaming the parameter to `detectedCountryIso` breaks any caller that uses a named argument, so those call sites probably need a search. Tests should pin down the existing behaviour. An explicit known profile is returned. An unknown explicit value falls back to `defaultLocale`. For "auto", a padded lowercase code such as " us " resolves through an uppercase key, while null, blank, or unmapped codes fall back to `defaultLocale`.